Several fragments keep a field for their host activity named `mainActivity`, even though the host is not the main activity. In the transfer list fragment it holds a `TeamTransfersActivity`. Elsewhere the same name holds a `SingleLeagueActivity`. Readers have to look up the declaration to learn which screen the fragment lives in, and the name wrongly suggests a link to the app's main screen. Each such field should be named after the activity it actually holds. Behaviour must not change. This is a readability cleanup so the code says what it means.

In the transfer list fragment, the private field `mainActivity` is typed as `TeamTransfersActivity`. It is assigned in `onCreateView` by casting `getActivity()`. The rest of the fragment reaches the host through it. `loadData` toggles `loading_RelativeLayout` and calls `hideLoading`. The click handlers go through `myTeamFragment` to call `insertPlayer`, `tryAutoInsert`, `deselectPlayer`, `playerAdded`, `resetSelection` and `close.performClick()`. The filter code calls `isPlayerInMyTeam`. Other paths call `switchPage(0)` and `switchToMyTeamPage`. None of these is wrong at runtime. The only problem is the name.

The name misleads. "mainActivity" reads like the app's launcher or home activity. Here it is the transfers screen, which owns both this fragment and `myTeamFragment`. Someone tracing `mainActivity.switchPage(0)` could go looking for a pager in the wrong class. The same pattern appears in the my-team list fragment, also hosted by `TeamTransfersActivity`, and in the H2H match center and league edit fragments, which are hosted by `SingleLeagueActivity`. I want each field named after its real type: `teamTransfersActivity` here and in the my-team fragment, and `singleLeagueActivity` in the league fragments.

I considered two other options. One is to drop the field and call `((TeamTransfersActivity) getActivity())` at every use site. That would scatter casts across sixteen places. It would also change timing, because right now the reference is captured once in `onCreateView`. A cast per call could return null in different moments than the cached field does. The other option is a shared base fragment with a typed host accessor. That is a structural change well beyond a naming fix. A plain rename keeps the semantics exactly the same, so it is the safe choice.

Edge cases are mostly about not missing a use. Every dereference has to be renamed, including the ones in the anonymous `Callback` in `loadData`, which refer to the outer field implicitly. Comments need attention too. The comment in `onResponse` explains that the result is dropped once the fragment has left its activity, because views, the activity field or `getString` would fail. It names the field, so it should name the new one, or it will point at something that no longer exists. The my-team fragment has a matching comment. Because the field is private, nothing outside each class can be referring to it by name. The compiler will catch any reference I miss inside the file. Only comments and strings can slip through silently. I also leave the existing guards as they are: the `isDetached()`/`isAdded()` checks and the try/catch around `tryAutoInsert`.

The other affected files are all part of the same sweep. In the my-team list fragment, the field, its assignment in `onViewCreated`-style setup, and its uses need renaming: `transferListFragment.deselectPlayer()`, `showLoading`, `hideLoading`, `budget.setText`, plus the comment. In `LeagueEditFragment`, the uses are `leagueId` for the delete and invites requests. In `H2HMatchCenterFragment`, only the declaration and the assignment are touched in the sections I'm changing. I should still grep there for any later uses.

There is no new behaviour to test. The check is that the project compiles and that the existing flows behave the same. A smoke run on the transfers screen should cover loading the list, swipe-to-insert and the close button, with page switching back to page 0. On the league screen, delete and view-invites should still send the right `leagueId`. A final search for `mainActivity` in these fragments, including comments, confirms nothing was left behind.